When the main screen is started by an intent that asks for a particular tab, and for the 赚钱 tab also a category index, the jump does not land correctly. The requested tab should be the only one shown and selected. There should be a single 赚钱 fragment, not a duplicate. The requested 赚钱 category should be shown even though the categories are still loading when the jump happens. Deep links and notifications rely on this, and today they open the wrong or a doubled screen, or they ignore the category.

selectTab looks up each tab fragment by its tag with findFragmentByTag and then builds a transaction to show or hide them. If an earlier transaction added a tab but has not executed yet, the lookup misses that fragment. selectTab then probably treats the tab as absent and adds or shows a second copy, while the first one stays visible. This is likely why a jump at startup can leave two 赚钱 fragments or show the wrong tab. Calling fm.executePendingTransactions() before the loop makes the lookups see every committed tab. selectZQPage already does the same thing, so the fix is consistent with it.

selectZQPage only sets the page when the ViewPager already has an adapter and the index is in range. At startup the categories have not loaded, the adapter is null, and the index is silently dropped. I don't want to poll or add a retry timer. ViewPager reports adapter changes through addOnAdapterChangeListener, so when the adapter is null I register a one-shot listener and return. The listener removes itself and calls selectZQPage(index) again, which is why index becomes final. On that second call the range check against getCount() still applies. If the new adapter is also null, the listener just re-registers. An index beyond the loaded categories is still ignored.

The test should start the activity with the "tx" extra and check that wd is visible and selected and that zq is not. It should also start the activity with "zq" and index 1, check that exactly one fragment is tagged "zq", wait for the adapter, and assert that getCurrentItem() is 1.